On the medical summary screen, the orders tab (the third page of the summary pager) does not reliably show today's temporary orders for the focused patient. After the doctor-advice request for that patient succeeds, the tab should list those orders, for example a nitroglycerin tablet order. Doctors rely on this tab to review what was ordered today, so an empty or wrong list is a real clinical gap.

The server-backed tab tests already check the summary's in-hospital list: they open HoloMedicalSummaryActivity, wait for the ListView adapter to fill, and check the row text. Nothing covers the orders page yet. The doctor-advice call for patient 2 is probably wired to the orders fragment in another file. That link is what I need to fix or confirm, and the fix itself sits outside this test file. I want a test that ties the request and the on-screen list together.

The test focuses "2.0", asserts that CdsService.getDoctorAdvice(2, "", 0) succeeds, and opens the summary. It moves the ViewPager to index 2 without smooth scroll and lets the main looper settle. It then gets the fragment through the adapter's instantiateItem, which returns the cached fragment once the pager has built it. That is simpler than looking it up by a fragment tag, which would be brittle. The test reads elv_advice_all_long from that fragment. It pins exactly one group, and the first child's text must contain 硝酸甘油片. This requires an import of the support Fragment for the cast.